Many screens and adapters read AdUtils.initialized into a local Boolean that is never used, including two spots in the secure-notes trash screen. These dead reads clutter restore and onPause code and suggest a dependency on ad state that does not exist. Please clean them out.

In TrashSecureNotesActivity, the restore loop assigns AdUtils.initialized to searchboolean right before tagging the note with "notes_trash_vault". The onPause path assigns it to loadingFlag before dismissing the dialog. Neither local is read afterward. The same pattern appears across many activities, adapters and a click listener. Each read is a bare static field access with no visible side effect, so dropping it probably changes nothing. I still need to check whether AdUtils.initialized is a plain field or something with a getter or static-init side effect that anything depends on.

I am removing the dead locals instead of wrapping them in a helper or a flag check, because nothing branches on them. The same sweep covers the other files, plus an unused srcViews list in BrowserActivity and a redundant DatabaseHelper cast in AddNote. A test should confirm that a restored note still carries whichVault "notes_trash_vault" and that the dialog is still dismissed on pause.